Many Robolectric tests place the emulated device at a coordinate by copying the same five lines: they build a GPS Location, set latitude, longitude and time, and push it into the shadow LocationManager. The copies drift, and one test class keeps its own private helper. Tests should share one way to put the device somewhere, so the setup stays consistent and easy to change.

In WNNotificationServiceTest the setup grants ACCESS_FINE_LOCATION, then builds a Location for GPS_PROVIDER at 51.5074, -0.1278, stamps it with the current time, and calls setLastKnownLocation on the shadow LocationManager. ForecastPageTest, RadarActivityTest, WAOtherSettingActivityTest, WADailyDetailActivityTest and StartApp repeat the same block, and EditLocationsTest has its own putDevice helper. I want a single static placeDevice(lat, lon) on AppTestRunner, which already holds shared test helpers such as idleUntil. That fits better than promoting EditLocationsTest.putDevice, because test classes shouldn't depend on each other.

Every call site passes plain doubles. StartApp parses its strings first. ForecastPageTest keeps its NaN guard at the caller. The permission grants stay at each caller, since they differ between files. Once the block goes, the Location and LocationManager imports here are unused, and so is Context in several other files, so those need trimming. Files that still use Location directly, such as EditLocationsTest, keep that import. The helper should still set the time to now, so a stale-fix check doesn't reject the location. The existing tests should pass unchanged against the helper.